The Javadoc comments on the tests in MoneyTest open with labels like "Job 23:", "Job 24:", "Job 25:" and "Job 25 rule:". These labels mean nothing to anyone reading the tests now, and they will drift as the code changes. The comments should describe only the behaviour each test checks, so a reader can follow them without outside context.

Each test in MoneyTest has a one-line Javadoc. The ones on balanceShownInYuanAndRefreshed, rechargeChargesFenAndRefreshesBalance, withdrawTakesFenFromBalance and withdrawRefusals each start with a "Job N" tag before the real description. "Job 25 rule" is attached to the refusal test, which ties it to the withdraw test only through that label. The descriptions themselves are accurate: umoney / 100 元, a 113 fen charge for 1.13 元 by WeChat, 113 fen taken on withdrawal, and empty or zero refused before any request while the server's 5 and 6 are shown and the balance kept. So I only need to remove the prefix and capitalise the first word. Rewording the sentences further would add risk for no gain.

No test logic, assertions or names change, so behaviour stays exactly the same and nothing new needs pinning down. The existing assertions, such as the "44945", "51250" and "498.87元" checks, remain as they are. Other test files in the project probably carry the same kind of job labels, and I plan to strip those in the same pass so the suite reads consistently. I should check those files individually rather than assume their wording matches this one.